When a user's live course has only finished rooms and nothing upcoming, the live tab should still list the replays of those rooms, not fall back to the empty page. Users who only have past sessions left would otherwise lose access to their recordings.

The existing tests in LiveVideoFragmentTest cover a user holding course 201 with rooms 301, 302 and 304, where a finished room's replay opens VideoRePlayActivity. None of them covers the case where every remaining room is finished, and that is the case most likely to slip into the empty-page branch. The risk is a check such as "no upcoming rooms means show empty," which hides replays that should still be reachable. Whether the fragment behaves that way today is something I still need to confirm by running it.

I pin it down with a test and no production edit. It holds course 201 via App.holdCourse, logs in, and trims the server's live.rooms array down to its last entry, leaving only 304, which is finished. Then it opens rl_live_video and asserts that row 3's tv_item_name reads "史纲要点回放". Editing the server's JSON state is quicker than building a new fixture. The row index and text depend on the list layout, so they should be checked against the fixture.